When an LAskGoodsBean is passed through a Parcel, its `v` field from LBaseBillBean comes back null, because only the fourteen string fields are carried. The unparceled bean should come back with `v` intact, just as LTransferBean should. Screens and components that receive these bill beans through an Intent or Bundle depend on `v` being there. dataList and sumRowBean may still be dropped.

Right now writeToParcel in LAskGoodsBean writes the strings from sendFlag through billno and nothing else. The Parcel constructor relies on the implicit super(), which leaves `v` unset, so the javadoc has to warn that `v` is lost. LTransferBean has the same gap with its nineteen strings. The base class evidently knows how to handle `v` itself, through a Parcel constructor and a writeToParcel. So I delegate to it: super.writeToParcel(dest, flags) as the first write, and super(in) in the constructor. I prefer that to writing `v` by hand in each subclass, which would copy the base class's encoding into every bean and make it easy to get out of step. Putting the super call first on both sides keeps the order matched, and Java requires super(in) to be the first statement in a constructor anyway.

The positional contract is the main risk. If either side misses the super call, every later string shifts by one slot. I should check that the base class reads exactly what it writes, and look for other subclasses that may need the same fix. dataList and sumRowBean are still not carried. A test should round-trip each bean through a Parcel with `v` set and confirm that `v`, sendFlag, billno and a null string all come back unchanged.